When the stream metadata fetch for a playlist item fails, the item's callback adapter in the audio screen cannot tell which stream failed or why. It also gets no info afterwards to set up the track info view. The adapter is being moved to the audio load listener interface, which reports an error as a message plus a code and then delivers a result. The metadata fetch should drive that listener directly. On failure it should report the stream and whether reading failed or the content was unusable, and in every case it should then hand over the info, empty if none was read.

TrackInfoTask is built with either a ShoutcastListener or a TrackInfoListener. doInBackground returns read(sources[0]), or the caught IOException or RuntimeException. onPostExecute sends an exception to onTrackInfoFailed when a TrackInfoListener is set, and to the shoutcast path otherwise. Neither path carries the source or the kind of failure, and a failure delivers no info. The adapter's onError keeps the message only for certain codes, so the task has to supply a code and something useful as the message.

I'll add a third constructor that takes a TrackCallbacks.AudioLoadListener. The two existing protected constructors and the new one all chain to one private constructor, so exactly one listener is non-null. doInBackground stores sources[0] in a field, and onPostExecute reads it back. AsyncTask orders the two calls, and String.valueOf copes with a null source. The load-listener branch runs first. On an exception it calls onError with the source and a code: -1 for an IOException, -3 for anything else. Then it always calls onResult with the ShoutcastInfo, or ShoutcastInfo.empty() when the result is an exception or some other type. I keep this as its own branch instead of mapping it onto onTrackInfoFailed. That method takes no arguments, and the load listener needs the error followed by the info. I still need to check that -1 and -3 match the codes the adapter's switch keeps.

For the codes to mean anything, MetadataFetchTask must throw IllegalArgumentException rather than IOException for a summary with fewer than 7 fields. A NumberFormatException from parseInt already falls under -3. MetadataFetchTask needs a matching constructor. Callers that built it with the old ResultListener probably need updating, and that interface may become unused. Tests should check three cases. An IOException gives onError(url, -1) and then onResult(empty). A short summary gives -3 and then empty. A good summary gives only onResult with the parsed fields. The other two listener kinds should behave as before.